The HTTP callbacks across the app, including the city messages loader, are written against an opaque `I5` package (`f_2`, `E_2`, `G_2`) with unreadable method names like `b`, `e`, `c` and the field `h`. They should implement the standard OkHttp 3 callback API so the networking code reads clearly and can be maintained alongside normal OkHttp usage.

Today CityMessagesLoadCallback implements `f_2`. It handles failures in `e(IOException)` and responses in `b(E_2)`. Inside, it checks `response.c()` for success, reads the body from the field `response.h` as a `G_2`, and turns it into a string with `e()`. The names are unclear, but they map onto the OkHttp callback contract: failure and response methods, `isSuccessful()`, `body()`, and `string()`. The cleanest route is to implement `okhttp3.Callback` directly. That means `onFailure(Call, IOException)` and `onResponse(Call, Response)`, using `Response.isSuccessful()`, `Response.body()` and `ResponseBody.string()`. I'd rather not wrap the odd types in an adapter, because that keeps the confusing names alive. The `Call` parameter isn't needed here.

Behaviour should stay the same. A non-successful response still throws "Unexpected code", a null body still becomes an empty string, and the UI-thread warning still applies. The same switch has to happen in every other `f_2` implementation at the same time: FeedPostsLoadCallback, UcLookupCallback, CommentsAlertCallback, CommentsClearCallback, FeedPostsAlertCallback and others. The places that enqueue these callbacks probably need to move to an OkHttp `Call` as well, and I'll need to check them. A test should feed a successful response with a JSON array and confirm one MessageAddRunnable is posted per element. It should also confirm that a failed status only gets logged.